The SAP R/3 import should not depend on the order of rows in the package extract. When TDEVC lists a child package before its parent, the import should still succeed and keep both packages as DesignPackage objects. Real extracts come in arbitrary order, so this should not drop packages or fail the run.

As I understand the importer, it probably reads TDEVC row by row and links each package to its parent as it goes. A child row that names a parent not yet seen then has nothing to attach to. The run either fails or the child package ends up detached and lost. I'll confirm the exact behaviour in the reader code. I could sort the extract so parents come first, but that means building the hierarchy up front anyway and still breaks on odd data. I'd rather collect all packages first and resolve parent links afterwards. A parent that never appears should still be handled sensibly and not crash the import.

For the test I copy the existing sapr3 resources into a temp folder and overwrite TDEVC.txt so that ZSALESITEM, whose parent is ZSALES, comes first. Empty packages get cleaned away, so DEVTB.txt gives each package a table: ZCUSTOMER for ZSALES and ZORDER for ZSALESITEM. That way an empty package cannot explain a missing name. The test then checks that the run succeeds, with the log as the failure message, and that the DesignPackage names include both ZSALES and ZSALESITEM.